The broadcast chat list has three problems. Typing "<" or ">" in a text message makes part of it vanish or render as markup instead of showing the characters as typed. A message of an unknown content type can crash the list when no recycled row is available. The message handler keeps the last model it processed in shared state. Messages should show exactly what the sender typed, and the list should stay stable.

In `getView`, when `getItemViewType` returns 0 the code hands back `convertView` unchanged. When no row is available for recycling that value is null, and the list probably fails on a null row. I'll return a plain empty `View` built from `getContext()` in that case and keep returning the recycled view when there is one. In the handler, `handleMessage` writes `msg.obj` into a `model` that lives outside the method. Nothing in the method needs it to outlive the call, so a final local is cleaner and stops one message from leaving state behind for the next. Whether anything else still reads that outer field needs a look.

`showTextMessage` turns line breaks into `<br/>` and then escapes `&`, but never escapes `<` or `>`. Whatever reads the string as HTML treats user text like "<b>" or "a<b" as tags. The fix is to escape `&` first, then `<` and `>`, and only afterwards insert `<br/>` and the `&nbsp;&nbsp;` pairs, so the markup we add is never escaped. Emoticon substitution stays last, since it emits its own image tags. I'll update the doc comment to match the new order. Tests should check that "a<b>c" displays literally, that "&amp;" typed by a user stays visible as typed, that "\r" and "\n" still become line breaks, that each space still becomes two non-breaking spaces, and that an unknown-type row with a null `convertView` yields a non-null view.